The settings row view and several other views call view helpers through short, unclear names (H4, J1, n2, R1, l2, F4) imported from a package that has nothing to do with UI, com.babylon.certificatetransparency. Nobody can tell at a glance what these calls do, such as whether a divider is hidden or collapsed, or where the helpers are meant to live. Every call site should use plainly named helpers from the app's own common extensions package. The behaviour of each view must stay exactly as it is.

Right now SettingsItemView reads its title_text, subtitle_text and show_divider attributes through attrs.J1 inside a block that runs against the typed attributes. It then toggles the divider with H4 when showDivider is true and n2 otherwise. setSubtitle and setTitle set the text and call H4 on the TextView. The names say nothing, and the import path is misleading. The calls behave like visibility and attribute helpers, but they are pulled from a certificate-transparency package. That is the real problem: the code is hard to read, and it depends on a package it has no business depending on.

My plan is to point every call site at readable extensions in velrato.android.common.extensions. These are readStyledAttributes, visible, invisible and gone, plus inflate and setTypefaceStyle for the stream adapters. I am not inlining raw View.VISIBLE and similar constants at each site, because the same helpers are used across many views and one shared module keeps them consistent. The main risk is getting the mapping wrong. From usage, H4 probably means visible. In this file the divider's else branch uses n2, while SettingsNavigationView uses R1 for its hidden chevron, subtitle and icon. So I read n2 as invisible and R1 as gone, and I keep them distinct. Folding both into gone would change layout, because a hidden divider here would stop reserving space. I need to check the helper bodies to confirm this before swapping.

Other views that use the same imports, such as SettingsNavigationView and the stream delegate adapters, need the same update so the old imports can go away completely. A test should inflate SettingsItemView with show_divider false and assert that the divider is INVISIBLE, not GONE. With show_divider true it should assert VISIBLE. It should also check that setSubtitle and setTitle leave their TextViews visible with the given text.